Callers of Element can place a menu only at an offset from the element's own top-left corner, and have no named way to read the element's position on screen. They want to open a menu at an absolute screen point, for example where the mouse was clicked, without working back to a relative offset.

Today Element has showMenu(menu, x, y), which adds getAbsoluteX() and getAbsoluteY() to the offsets before it calls addFrameAt. A caller who already holds a screen coordinate has to subtract the element's absolute position just so showMenu can add it back. That round trip is easy to get wrong. I add two default methods, getScreenX and getScreenY, that return getAbsoluteX and getAbsoluteY, so the screen-space meaning has an explicit name. I also add openMenu(menu, screenX, screenY), which passes the point straight to addFrameAt.

I keep showMenu unchanged because existing callers depend on its offset behaviour. Making its arguments absolute would quietly break them. These are default methods, so implementers need no changes. A related SizedText change adds convenience aliases on the dropdown, and Surface gains showPopup. A test should check that openMenu places the frame at the exact screen point it is given, and that showMenu still adds the element's absolute position to its offsets.